In SectionAdapter, the code that sets up the secondhand category grid stores its adapter in a local variable that is used only once, on the very next line. This adds noise to an already long view-binding method. It should be written more directly, with the grid's behaviour exactly as it is now.

At present, SectionAdapter builds a SecondhandCategoryAdapter from activity and infogroup.getItems(), keeps it in the local secondhandcategoryadapter, and passes that straight to secondGridView.setAdapter. Nothing else reads the variable. I can pass the constructor call directly to setAdapter with no change in meaning. The adapter is still built at the same point, after the layout-params branch and before the click listener, column count and spacing are set, so the order of calls stays the same.

I am keeping the one-shot adapter per bind and leaving the view-holder logic alone, because changing that would be a behavioural change and not a tidy-up. The same pattern of a temporary used once is being folded away in a few other places at the same time, so this fits that sweep. No test needs to change. The grid should still show the same items in four columns with the same tag click handling.